The album and podcast screens are being wired up, but the browse models do not fit them. An album's year is only text, so it cannot be treated as a number. Podcast episodes are modelled as songs, which lack a description, a publish date and a duration for episode rows. The models should carry what these screens actually display.

At present `AlbumBrowse.year` is a nullable String. `PodcastBrowse.episodes` is a list of `SongsResult`, the same type as search-result songs. The new album row adapter formats a year with `year?.toString()`, so an integer year is the natural type. For episodes, a row needs a title, a description, a date and a duration it can render with `toDurationText`. A song result is the wrong shape for that, and bending it to fit would leak podcast fields into every song. I am adding a small serializable `Episode` with `videoId`, `title`, an optional `description`, `durationSeconds` defaulting to 0, and an optional `date`, and typing `episodes` with it.

Whatever builds or parses these browse objects probably needs updating. The album year will have to be parsed into an Int, and episodes mapped into the new type. That is worth checking, along with any other code that reads `year` or `episodes`. A test should pin down the parsing: a missing year stays null, and an episode without a description or duration still yields a valid `Episode` with those defaults.